The toolbar's action bar background color is resolved through an unclear helper, `k1.a_2.c`, that nobody can read or trust. Color lookups here and in similar view code should go through the standard AndroidX resource API. This keeps behavior obvious and maintainable, and the toolbar should look the same as it does today.

In ToolbarConfigurator, when a `colorRes` is supplied, the code resolves that color resource against the activity and wraps it in a `ColorDrawable` for the support action bar. When there is no color, the background is left alone. The lookup goes through `k1.a_2.c(it, color)`, whose name says nothing. From the call shape it probably returns a resolved color int for a context and a resource ID, like `ContextCompat.getColor`. The same pattern shows up in other view classes that resolve colors and drawables, so this is a codebase-wide cleanup.

I'll swap the call for `ContextCompat.getColor(it, color)` and add the `androidx.core.content.ContextCompat` import. Everything else stays as it is: the null-skip on `colorRes`, the `ColorDrawable` wrapping and the logo/title handling. I'd check that `k1.a_2` isn't doing anything extra, such as theming or tinting, that the replacement would drop. A test should pin down that the action bar background matches the resource color, and that it stays untouched when `colorRes` is null.